When the compiler prints something later than the first brief moment after it starts, that text never appears in the editor's console, because the compile action reads its output only once. Everything the compiler prints, however late, should reach the console. The compile test should also cover a model that has never been saved, where compiling first asks the user where to save it. Without this, users lose compiler messages and the unsaved-model path goes untested.

Today CompileAction sleeps 400 ms and then drains only the bytes already buffered, errors first and then standard output. It then waits for the process, so anything printed after that single read is dropped. I am turning the read into a loop that repeats every 400 ms until the process is no longer alive and both streams are empty. While I am in there, I am also adding a return when creating the temporary file fails, so the action does not go on to save into a file that does not exist. The present test runs actionPerformed straight on the test thread, with whatever current file the editor already has.

The test should pin down two things. First, I clear the current file with setCurrentFile(null) so the action has to ask where to save the model. That prompt blocks, so the action runs in a FutureTask on its own thread while the test answers the chooser with Gui.choose, giving a path in the temp directory, and then joins with get(). The existing checks on the generated Haskell module still follow. Second, for late output I write a small shell script that sleeps one second before it echoes, make it executable, and point alvisc_location at it. The preference is removed in a finally block so other tests are not affected. By then the model has probably been saved, so no dialog should appear and a direct call is enough. The console must then contain "late output", which the old single read would have missed.